String resource ids are currently read from a holder named ResourceIds3 in some classes and from ResourceIds in others. That split makes it unclear where an id belongs and where a new one should go. All call sites, including the image title and browser strings in ConversationDetailsRouter, should use the single ResourceIds holder, and behaviour should stay exactly the same.

ConversationDetailsRouter reads four ids from ResourceIds3. In openImage it picks imageTitleOwnMessage when senderId is not zero and imageTitleOtherMessage otherwise, passing the formatted send time as the only format argument. When opening the browser it reads browserUrl, and on ActivityNotFoundException it shows browserNotFound in a negative snackbar. ResourceIds already holds other ids, such as the confirm-dialog strings. I am moving the ids this router uses into ResourceIds, with the same names and values and short comments on how each is used. I am keeping them as non-final statics, as ResourceIds does, so they are not inlined as constants.

In this file the only edit is changing each qualifier to ResourceIds. Call logic, the sender-id condition and the exception handling stay as they are. MediaPlayerViewModel and EditProfileTextProvider need the same switch, including their imports. Any remaining ResourceIds3 references in other classes still need a look before that holder can go. A test should confirm that each renamed id still resolves to the same string, so the own/other titles and the browser fallback message do not change.